Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. Remove them where the target type is already known, without changing behaviour.

In BaseActivity, the dialog setup fetches llDialogO_button, tvDialogO_title and tvDialogO_message through playDialog.findViewById and casts each result by hand. findViewById on a Dialog, Activity, View or Window is now generic and infers the return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime checks the same, because the implicit conversion still throws a ClassCastException if the layout has a different view type under that id.

I'm applying the same cleanup to the other dialogs, activities and fragments that use this pattern. Where inference has nothing to work with, such as a result passed straight into a call or chained, the cast probably has to stay. That needs a look at each site. BottomDialog's ListView and DialogAreaChoose's WheelView casts stay as they are for now. The only checks needed are that the build compiles and that the dialogs still open and respond to clicks as before.